The activities that implement the edit-data change listener each name the same callbacks differently, which makes the listener hard to follow and keeps implementations drifting apart. The preview screen's listener should use the same unified callback names as every other implementer, with unchanged behaviour.

The preview screen builds an anonymous listener that overrides onSelectData(TimeDataInfo, int), getCurrentPosition, isEditing, onSelected(int), onDataChanged and onReset. All of them are empty stubs, or return 0 or false. Some other implementers use different names for these same slots, such as getPosition, canEdit, onUpdate and onMenuReset. The listener interface is probably moving to a single vocabulary, so every implementer has to follow or it stops compiling. I would rather rename each override than add alias or default methods, because aliases would keep the drift alive.

I map each method by its meaning and signature, not by its old name. The (TimeDataInfo, int) callback becomes onItemChanged, and the int-only one becomes onTimeChanged. The position getter becomes getProgress, and the editing flag becomes isMenuHidden. The data refresh becomes refreshDataGroup, and the reset becomes onThumbnailChanged. Matching on signature matters because one implementer already used onItemChanged(int) for what is now onTimeChanged, so matching on names would be wrong. The bodies stay exactly as they are.

The @Override annotations are a partial check here: a clean compile with no orphaned overrides proves each new name exists in the interface, not that the mapping lines up. Any other implementers in the project still need a look.